Several callbacks routed through the shared callback dispatcher have no target, so tapping them throws "No target for id …" instead of doing anything. This breaks reminder booking from the upcoming live list and from the fellowship live screen, the reminder time picker for morning, evening and night devotionals, the balance history time picker, Bible verse selection, and the checked/selected check in the reminder dialog. Booking must also respect notification permission: book when notifications are allowed, otherwise show the rationale or ask for permission. Each of these callbacks should reach its screen's behaviour instead of crashing.

The `CallbackDispatcher` merges bound function references into one class, and `invoke` picks the target by `id` against the bound receiver. Today it handles 21 and a handful of others. Every other id falls to the `else` branch, which throws `IllegalArgumentException`. The callbacks created with ids 0, 1, 16, 20, 23, 24 and 25 therefore have nowhere to go. The fix is to give each of them a branch that casts `receiver`, `p1` and `p2` to what that callback actually carries, and to keep the `else` throw for anything still unknown.

The two booking callbacks, 20 on `UpcomingLiveListViewModel` and 23 on `FellowshipLiveViewModel`, share a permission gate. On API 33 and above I check `POST_NOTIFICATIONS` with `ContextCompat.checkSelfPermission`. Below 33 that permission is not a runtime one, so the gate is `areNotificationsEnabled()` from the notification channel manager. If booking is allowed, id 20 launches `AppointmentTask` on `scope` and id 23 calls `launchBookingFlow`. If it is not allowed, I ask `ActivityCompat.shouldShowRequestPermissionRationale`, but only on 33+ and only when `AppActivityTracker.topActivity()` returns an activity. When either condition is missing, the rationale flag stays false and the code falls through to the view model's permission dialog with the item. The caller's `() -> Unit` runs only when the system says a rationale should be shown. I considered pulling the gate into one shared helper. I'm keeping each branch self-contained like the existing ones, because the receivers differ and so do the allowed action and the dialog field (`permissionCallback` versus `notificationPermissionCallback`). The cost is duplication that has to be kept in step.

Id 24 books only when its Boolean argument is true, which mirrors 21. Id 25 passes two ints to `onTimePickerSelect` on `BalanceHistoryViewModel2`. Id 16 opens the reminder time picker. I map the reminder type's ordinal to a window and title: 0 gives the morning window with the morning devotional title, 1 the evening window with the night devotional title, and 2 the night window with the daily blessing title. Any other ordinal throws. The picker opens at the item's stored hour and minute, bounded by the window's start and end times, and its result goes back through `ReminderTimeCallback`.

Id 1 forwards to `BibleReaderViewModel.toggleVerseSelection` and passes the `Continuation` straight through. The branch may therefore return `COROUTINE_SUSPENDED` rather than a result, and the caller must treat it as a suspend call. Id 0 works on a `RemindDialogState`. It sets `flag` to true only when the entry at index `p2` is not yet selected but its item is checked, stores that value and returns it as well. That case needs a small `SelectionSource` interface whose `isSelected` returns a Boolean and whose `itemAt` returns a `Checkable`. It also needs the dialog state class and the activity-tracker wrapper, which exist alongside this change. I should confirm that the code creating these callbacks uses the same ids.

Tests should cover several cases for id 20:
- Granted permission on 33+ launches the appointment task.
- Denied permission with a rationale runs the callback and shows no dialog.
- Denied permission with no top activity shows the dialog.
- Below 33, the result follows `areNotificationsEnabled()`.

Id 23 should be checked the same way, ending in `launchBookingFlow`. Id 24 should not book when passed false. Id 16 should pass the right window and title for each ordinal and throw for an unknown one. Id 0 should return false when the entry is already selected and should store the flag it returns. An unhandled id should still throw the same message.